The class that builds entry values from a set of state flows calls helper classes with unclear names for its collection work: sizing the output list, dropping nulls and taking the first item, copying to a list, flattening nested lists, and building a map. Nobody reading it can tell which case returns what without digging through those helpers. I want every case to use the standard Kotlin collection functions instead, with exactly the same results as today, so the code reads plainly and matches the rest of the module, which is moving to standard function types and Unit as well.

Every branch of `EntryValuesSupplier`'s switch on `variant` follows the same shape. It casts `flows` to an `ArrayList`, or to a `PersistentList` in the default branch, and pre-sizes a `values` list with `Ze.o_2.c0(source, 10)`. It then collects each `StateFlow`'s current value into that list and reduces it. The reductions differ by case. Cases 0, 1 and 6 cast `Ze.m_2.q0(Ze.m_2.n0(values))` to `Result`. Most other cases return `Ze.o_2.d0(Ze.m_2.L0(values))`. Cases 11 and 12 wrap that same chain in `Ze.B_2.K0`. The default branch returns `Ze.m_2.L0(values)` with no flattening step. The existing comments already describe what these calls do in plain terms: the 10 only sizes the list, the first chain yields a single value that gets cast, and the default branch skips the step the list cases apply. The names themselves say none of this.

As far as I can tell from how they are used, each helper matches a standard library function. `c0` is `collectionSizeOrDefault`. `n0` then `q0` is `filterNotNull` then `firstOrNull`. `L0` is `toList`, `d0` is `flatten`, and `K0` is `toMap`. I'll call these through `CollectionsKt` and `MapsKt` directly. Each mapping rests on that reading of usage, though, so I want the tests to confirm behaviour rather than trust the names.

I could also rewrite the loops as `map` calls, or fold the identical cases together, since most of them differ only in the final reduction. I'm not doing either. The goal is names a reader recognises, with no change in structure or behaviour. Keeping the explicit loop and the separate cases keeps the work to a one-for-one swap that is easy to review. I'm also keeping the `collectionSizeOrDefault` call even though it only affects capacity, and I'm updating the comments in cases 0 and 11 and in the default branch so they name the new functions.

The edge cases stay as they are, and the tests should make that visible. With an empty source, or with every value null, the first-value chain gives null, and casting null to `Result` is fine. `flatten` expects every collected value to be iterable, so a flow that holds a non-collection value would fail there just as it presumably does now. `toMap` needs pairs, and with a duplicate key the later entry should win. The default branch still requires `listIterator(0)` to return a `ListIteratorWrapper`, and I'm leaving that cast alone. Cases 5 and 8 have reduction tails I'm not swapping here, and they still need a look for the same helper calls.

Other files get the same treatment. `mf.e_2` becomes `Function2`, `mf.a_2` becomes `Function0`, and `Ye.z_2.a` becomes `Unit.INSTANCE`. This touches `LabelLambda`, `DeferredContentLambda` and `CardBrandCollector`, whose `lh.h.T(result)` becomes `ResultKt.throwOnFailure`, and whose unused `COROUTINE_SUSPENDED` local can go. `ComposeLambdasTest` can then pass plain Kotlin lambdas instead of wrapping them in `a_2`, and its import of `mf.a_2` goes away.

For tests, I want one assertion per distinct reduction, each fed by a few `MutableStateFlow`s. The first-value cases should return the first non-null value and null when every value is null. The flatten cases should keep the order of both the outer and the inner lists. The map cases should give the expected entries, with the later value winning for a repeated key. The default branch should return the values unflattened, in the order they came from the persistent list.